The search results print view loses its search state after its first request. When the user sorts the list in that view, it no longer has the search it was opened for. Sorting in the print view should keep showing the same search's results.

Today `initialize` reads the `SimpleSearchState` from the data store under `STATE_KEY` and then removes that key so it does not hang around. The comment already admits the consequence: a later initialize finds no state under this key. A sort of the print view's list is probably such a later request, so the view ends up with a null state. I could stop removing the data store entry, but that value is shared. It exists only to hand a search to the print view, and leaving it there would let a stale search leak into later print views.

Instead I keep the state as the module's own property. The data store value still wins when it is present, and the module property is the fallback, passed as the default to `getValue`. That default is probably returned when the key is absent; I still need to confirm that. After the removal I store the state with `setModuleProperty`. A first open with neither value still yields null, as before. A test should open the print view, sort a column, and check the same rows still show. It should also check that printing a different search afterward shows the new results.